AddSubtitleActivity reaches the DialogHelper and VideoInfoFactory singletons through an `instance` alias, even though both are already Kotlin `object`s. The alias adds nothing and makes call sites read as if these were Java-style singletons. The activity also passes the magic number 32 to setSoftInputMode, and it wraps FileManager in a throwaway local variable. The wanted outcome is a cleanup with no change in behaviour: drop the redundant alias, call the objects directly, use the named soft-input constant, and keep the export path, dialogs and keyboard behaviour exactly as they are now.

Right now DialogHelper and VideoInfoFactory are both declared as `object`, and each carries `val instance = this`. The activity goes through that alias every time: DialogHelper.instance.showProgressMessage, showProgressDialog, showConfirmDialog and dismissDialog, plus VideoInfoFactory.instance.createVideoInfo and resetIndex. Since `instance` is just `this` on an object, DialogHelper.instance.dismissDialog() and DialogHelper.dismissDialog() are the same call. The alias is dead weight that only makes the code read like a Java singleton.

I'm removing `instance` from both objects instead of leaving it there deprecated. Keeping it would let the two styles drift apart across the codebase, and nothing gains from keeping it. The catch is that removing it breaks every caller that still uses `.instance`. This activity is one of them, so all of its dialog and factory calls switch to direct object access. Other activities and fragments probably use the same alias too. Before this compiles, I need to search the whole project for `DialogHelper.instance` and `VideoInfoFactory.instance`.

While I'm in this file, getLayoutId calls window.setSoftInputMode(32). The value 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so I'll use the named constant and add the WindowManager import. The value stays the same, so the keyboard should still pan the window rather than resize it. The export handler also does `val fileHelper = FileManager` and then calls ensureDirectory and getSaveDir through that local. FileManager is already used directly elsewhere in this class (FileManager.deleteFile in the cancel path), so the local variable is just indirection. I'll call FileManager.ensureDirectory(FileManager.getSaveDir()) and build the path from FileManager.getSaveDir() directly.

The edge cases here are about keeping behaviour identical, not about adding anything. The export path is still plain concatenation of getSaveDir(), the timestamp and ".mp4". It still depends on getSaveDir() ending in a separator, and two exports in the same second can still collide. I'm not touching either point and the comments stay as they are. DialogHelper keeps a single `dialog` field, so dismissDialog still closes only the most recent dialog. That is unchanged because the same object methods run.

VideoInfoFactory's shared counter is also unaffected. resetIndex in onDestroy still restarts it, and createVideoInfo still pulls ids from the same state. The only difference is the qualifier at the call site. The ConfirmListener nested interface is already referenced as DialogHelper.ConfirmListener, so it needs no change.

For testing, there is no new logic to pin down, so the aim is to confirm nothing moved. The project has to compile with no remaining `.instance` references to either object. A smoke run of the activity should show the loading progress message on entry and dismissal once the video loads. Export should show the progress dialog, produce a file under the save directory, and open ShareActivity with that path. Cancelling should delete the partial file, and back-press should still show the exit confirmation. A quick check with a text field focused should show the same pan behaviour as before.